Across the Android UI code, view lookups are still written the old way, with an explicit cast in front of every findViewById call (for example "(TextView) view.findViewById(...)"). Since the SDK made findViewById generic, these casts are redundant. They clutter the code, produce redundant-cast lint warnings, and make the incoming-call fragment and similar screens harder to read. The wanted outcome is that these lookups rely on the inferred return type, with no redundant casts left. Behaviour, layouts and null handling must stay exactly as they are today.

In the incoming-call fragment, each helper fetches its widgets with a cast in front of findViewById. setContactNameAndPhoneNumber casts to TextView for txtLblContactName and txtLblPhoneNumber. setContactImage casts to ImageView for imgContactImage and to RelativeLayout for layoutContactPresence. setInfoText casts to TextView for txtLblStatus. The button-arranging code casts to Button for btnAcceptVideo, btnAcceptAudio and btnDecline, and to TextView for btnAcceptAudioText. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. That makes every one of these casts redundant and a source of lint noise.

The fix is to drop the cast and let inference work off the declared local type. I am not introducing view binding or a helper method. That would be a much larger refactor with layout and build implications, and the goal here is only to clear out the redundant syntax. A plain removal keeps each line's meaning identical. The runtime check moves from an explicit cast to the implicit checkcast the compiler inserts for the generic return. A mismatched view type would therefore still fail with ClassCastException at the same spot. Nothing about failure modes changes.

There are some edge cases to keep in mind. Null results behave as before: the existing `if (button != null)` and `if (infoTextView != null)` guards stay, and code that dereferences without a check, such as textViewName and btnTxt, is left as it is. Inference works when the call is assigned straight into a typed variable or field. A call used as an argument, or chained as in `((ViewGroup) v.getParent()).findViewById(...)` in ChooseNumberFragment, still needs a target type. In that case the outer cast to ViewGroup on getParent() must stay, because getParent() returns ViewParent, which has no findViewById. Only the cast on the lookup result goes. Any spot that passes a lookup straight to a method with an overloaded or generic parameter would need the cast kept, or a typed local. I should check each site as I go rather than remove casts blindly.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent and not half-converted. That means AVIncomingCallFragmentLegacy72's name, image, status and button lookups, ChooseNumberFragment's list-item binders and input row, CustomviewClickableImageWithSubtitle's init (which uses the View's own findViewById), and CameraPickerActivity's preview and control fields. The activity and custom-view calls resolve to the generic Activity and View overloads, so field assignments infer the same way. Other files with the same pattern probably exist too, and a project-wide search for "findViewById" preceded by a cast will find them.

There is no behaviour to test beyond compilation. The build must succeed with no new warnings, and the redundant-cast lint count for these files should drop. A quick smoke run of the incoming-call screen, both audio-only and video, should show the same name, number, status text, contact image and enabled or disabled buttons as before. The accept-audio label should still switch between IDS_TTCW_ACCEPT and IDS_AUDIO_CHAT.